Picking "choose document" in the attachment options dialog of the inspections screen does not open the documents list the way the drawing option opens the drawings list. Choosing a document should switch to the file list and then open the documents list, so users can attach project documents.

AttachmentContainerRunnable is posted with a delay from the chooser listener. It looks up the InspectionFileListFragment in R.id.container on the activity. Type 0 calls attachFile, and every other value falls through to openDrawingsList. onChooseDocument currently posts an androidx.activity.h_2 runnable with code 14. What that does is unclear, and it probably never reaches the fragment's document path. That is why the document choice does not behave like the drawing one. I'll give it its own code, 2, and branch to openDocumentsList before the catch-all else, so existing callers keep their behaviour. The fragment needs an openDocumentsList method, which I still need to check or add.

The listener also moves from reading activity.binding to activity.getBinding(), so the activity has to expose that getter. As before, the line throws if the container holds another fragment or none, so the 500ms delay after switching tabs still matters. A test should check that type 2 calls openDocumentsList, type 0 still attaches a file, and other values still open drawings.